In this loader, `AuthProvider` is imported under the misleading alias `PreferenceStoreImpl`. A reader then thinks the organization id comes from a preference-store implementation, not the auth provider. Refer to the type by its real name so the code says what it depends on. Behaviour must not change.

The loader reads `ORGANIZATION_ID` through `dataSource.tokenProvider.get(...)` before either fetch starts, and it throws `OrganizationIdNotFoundException` when the value is missing. It names the constant's owner `PreferenceStoreImpl`, which is only an import alias for `app.preferences.AuthProvider`. That alias suggests a concrete preferences class that this file never uses, and it hides the real dependency from anyone searching for `AuthProvider`. The fix is to drop the alias and import the type plainly. Other files with similar aliases, such as `AppSettings` and `UserRepository` for the same type, are being cleaned up the same way.

I keep the change to the import and the single reference. The null check, the exception, and the concurrent `coroutineScope` fetches stay as they are. I still need to check that no other `AuthProvider` import in this file would clash. An existing test, if there is one, should still show that a missing organization id throws before any remote call.